The tag item binding looks up its background drawables and unselected text colour by raw integer resource IDs. Those numbers break silently whenever resource IDs are reassigned, and they hide which resources are meant. Each lookup should refer to its resource by name.

In ItemCollectTagBindingImpl, the rebind code picks the tvTitle background with AppCompatResources.getDrawable, using 2131231078 when isSelected is true and 2131231079 otherwise. It picks the text colour with R.color.white when selected and 2131099748 when not. These literal IDs are tied to one resource table. If ID assignment changes, they can point at the wrong resource or at none, and the compiler won't notice. The white colour already goes through R, so the fix is to do the same for the other three: R.drawable.bg_tag_selected, R.drawable.bg_tag_unselected and R.color.tag_text_normal. The same literals appear in ItemClassifyTagBindingImpl, so I'm using the same names there.

Other bindings, such as the splash and home-category layouts and the view-id tables, get the same treatment. Some of those files need a new com.callevex.chufang.R import. I still need to check whether this file already resolves R without one. Behaviour should not change. A test should check that selected and unselected tags get the expected background and text colour, and that a rebind still works.